The activities that drive the load/empty/error layout set its state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error, 14 for no network. Nobody can tell what setStatus(13) means without looking up the widget's source, and a mistyped number compiles without complaint. The calls should read by name and stay tied to the widget's own status values. Every screen should keep exactly the behaviour it has today.

In this follow-list activity the load layout gets setStatus(10) before the first queryfollow request. In fail() it gets 13, and in onNetworkEvent it gets 11 or 14 depending on connectivity. The same numbers are repeated in the other list and detail activities, sometimes with comments that spell out what each number means. That is a sign the values are not self-explanatory. I want to replace them with the named constants that LoadDataLayout in com.ganxin.library exposes: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I could add an app-side set of constants or an enum wrapper instead. But that would be one more mapping to keep in sync, and referring to the library's own fields ties the calls to the source of truth. Before doing this I still need to confirm those fields exist and equal 10 through 14. If they differ, the change would alter behaviour, which it must not.

This is a mechanical swap. Each file needs the LoadDataLayout import, and the conditional expressions keep their shape. Comments that restate the raw numbers, such as the note in fail(), should probably be reworded to use the names. Other callers elsewhere still need a search for leftover literals. There is no logic change, so a test would at most check that each state name produces the same view the old number did.